When WordActivity is opened without a word, for example to show the tabs and the About dialog, the definition page breaks as soon as the activity is recreated, such as on rotation. It tries to save a word that was never loaded. The definition page should save and restore cleanly when there is no word, and nothing should be loaded in that case.

Today the definition fragment's onSaveInstanceState always calls mWord.getId(). mWord is assigned only in onLoadFinished, so it is null whenever no load has finished. That happens in two cases: the fragment was created without a word, or it is saved before its load completes. On the restore side, onCreate calls initLoader(0, savedInstanceState, this) for any non-null saved state, so a fragment that never had an id would still start a loader. I'll put a null check on mWord. If mWord is null I'll fall back to the id in the arguments, and if there are no arguments I'll save nothing. On restore, I'll start loader 0 only when the saved bundle contains KEY_WORD_ID.

The empty query path in DictDB also needs care. An empty string should behave like null and return the unlimited query instead of the limited one. The DatabaseTest gets a check that words("") returns an empty list. For the activity test, I'll build the activity without a word and recreate it. Then I'll find the page through the pager's "android:switcher:<pager id>:0" tag and assert that its LoaderManager has no loader 0.